On the free-trial detail screen, a user can reply to someone's comment, back out of the input, and then tap the general comment button to post their own comment. Nothing currently checks that this second post becomes a new top-level comment rather than a second reply to the earlier comment. We want this flow covered so leftover reply state cannot silently turn comments into replies.

In SpecialDetailActivity, each comment row has a tv_reply control that opens the shared et_comment input aimed at that comment. img_back closes the input, and txt_pl opens the same input for a plain comment. Because both paths share one input and one tv_comment_submit button, the likely failure is that the reply target stays set after back, so the later text goes into freeWritebacks instead of freeComments. I still need to check whether the activity clears that target when the input closes. Either way, I am only adding a test that pins the behaviour down.

The test logs in, opens the second free-trial item and replies on row 11, which probably holds comment 2 by 桃子酱. It then backs out, posts "也想体验一次" through txt_pl, and checks three things. The writebacks for commentId 2 must grow by exactly one, which is the reply only. A freeComments entry with that text must exist. Its userId must be "1", the logged-in user. Afterwards the test deletes the new comment and the reply, found by its stored text "回复 桃子酱：清完黑头记得补水", so the shared Store stays unchanged for other tests.